In the share/@-mention colleague picker, pulling down to refresh can leave the refresh indicator spinning forever when the server returns an error status or an empty colleague list. Only a successful response with data ends the gesture today. Any refresh should always finish, while an empty result still leaves the current list and stored data alone. The colleague list used for keyboard search should also never be seen half-filled or mid-sort while a new response is being processed.

Right now the response handler clears `mRequestContactList`, refills it on the main thread, and then sorts that same list by pinyin on a worker thread through `ThreadUtils.runOnSubThread`. The pending pull-to-refresh is only closed inside the main-thread callback that follows the sort, and that path is only reached when the status is 200 and the data is non-empty. So an error status or an empty list never calls `mPullToRefreshListener.onRefresh`, and the spinner stays. Separately, the shared list is being reordered off the main thread while the keyboard search or the adapter may be reading it, which is a data race.

For the gesture, I work out up front whether the response has data: status 200 and a non-empty list. If it doesn't and `pullToRefresh` is set, I set `PullToRefreshListener.REFRESH_RESULT` to 0 and call `onRefresh(mRefreshContainer)` right away. Nothing else happens in that case, so the list and database stay as they are, which matches the comment. I update that comment to say that empty data or an error now ends the gesture.

For the race, I copy the response into a local `sortedList`, sort the copy on the worker thread, and do the `clear`/`addAll` into `mRequestContactList` inside the main-thread callback. That is better than locking, because every reader already runs on the main thread. `ContactDynamicWorkMateFragment` has the same handler, so it gets the identical fix.

Tests should cover three things. A 200 response with an empty list, and a non-200 response, each end the refresh with result 0 and leave the list unchanged. The list is only replaced, already sorted, after the worker thread finishes.